The snap scroller for the home feed's horizontal strip is written against unclear names: a base class, layout manager type, overrides and the interpolator field all have one- or two-letter names. No one can tell from reading it which scroller hooks it overrides or what each call does. I want it written against the standard RecyclerView smooth-scroller API with its behaviour unchanged: same scroll speed, same snap target and the same clamped duration. That way the snapping code can be read and maintained alongside the snap helper it works with.

Today the scroller extends `y0_2` and takes a `u1_2` layout manager. It overrides `d` to return `100.0F / densityDpi`, which its comment puts at about 0.21 at 480 dpi. It overrides `i`, which asks `snapHelper.c` for the snap distances, times `abs(dx)` through `e`, and calls `action.b` with the duration clamped to 1 through 1000 and the field `j`. Judging by what they do, these are the speed-per-pixel, target-found, deceleration-time and action-update hooks of a linear smooth scroller, and `j` is its decelerate interpolator. I map them to `LinearSmoothScroller`, `RecyclerView.LayoutManager`, `RecyclerView.State`, `RecyclerView.SmoothScroller.Action`, `calculateTimeForDeceleration` and `mDecelerateInterpolator`.

I rename rather than rewrite the logic, because the point is readability with the same behaviour. `CenterSnapHelper` moves in the same step, so its `c` becomes `calculateDistanceToFinalSnap`, and my call and comment have to follow that name. That method fills only the first entry, so dy stays 0. I keep reading index 1 rather than hard-coding 0 so the call site still matches the helper's contract. The helper's scroller factory probably builds this class, so that override still needs a look to confirm the constructor arguments line up.

For edge cases, a zero dx can yield a zero time, and the lower clamp of 1 keeps the action valid. Long distances cap at 1000. A test should pin down several things: with left padding 40 and a child starting at 100, the action is updated with dx 60 and dy 0; the duration stays within 1 to 1000; the interpolator passed is the decelerate one; and the speed at 480 dpi is 100/480.